The media loader no longer builds. The settings object, the sync controller, the tag-reader entry point and the artist and category group entries it relies on have all been reworked around new member names and a new way of reaching the tag backend. The loader still uses the old names. It needs to compile against the current APIs and keep behaving exactly as it does now. That covers the saved scan marker, status loading after a scan, album and category names read from tags, per-group track counts and size totals, and artwork caching. Library scans depend on all of it.

When a full scan finishes with pages remaining, the loader sets a stored integer to 24 on the settings object and writes it through that object's preferences editor under its key, using apply. It then loads track statuses through the sync controller singleton, refreshes the cache and saves counts. For each track it builds a ShareBase with 19, calls initAndDispatch, and on state 3 reads title and description from the reader. An empty value falls back to MediaItem.defaultName, and the ids are hash codes of the stored strings. The artwork path opens a fresh reader the same way, loads a bitmap on state 3, and clears the reader whether or not a bitmap came back. Folder groups (ArtistEntry) and categories (PlaybackItem) keep a count and a totalSize, and a totalSize of -3 is never added to.

The other side has moved. The settings base now exposes version, prefs and versionKey; AllFilesAccessActivity already writes through those names. ShareBase is now the abstract parent of concrete tag backends such as ReflectiveAdBridge, so constructing it directly with 19 is probably no longer meaningful. Callers go through ServiceDispatcher, which I import from app.work, and the backend it picks sits in its secondary field. SyncController now offers a static loadStates instead of the instance loadStatuses. The group entries call their counter childCount. The loader is the caller left behind, so this is a pure follow-the-rename change.

I considered keeping the old names alive on the renamed classes as aliases. PrefsStore does something like that, with preferences mirroring prefs and labelKey mirroring statusMapKey. But that only spreads two names for one thing further, and the activity has already moved to the new ones. So I update the loader at each use site. I also keep the cast of secondary to ShareBase, because the dispatcher's field is probably typed more generally than the backend. getTitle, getDescription, loadBitmap and clear are all ShareBase methods, so the calls stay the same.

Nothing about the logic changes. The 24 marker, the apply call, the state == 3 checks, the defaultName fallbacks, the hashCode ids, the count increments of 1000, 2000, 10000 and 20000, the binarySearch insertion for new categories, the -3 guard on totalSize, and clearing the artwork reader after every attempt all stay as they are. One thing I still need to check is what secondary holds when initAndDispatch does not answer 3. The clear call runs unconditionally after the artwork read, exactly as it did with the old reader, so its behaviour depends on the dispatcher leaving a usable backend there.

Other callers of the old names probably exist. These would be any remaining uses of the settings fields, of SyncController.INSTANCE.loadStatuses, of direct ShareBase(19) construction, and of count on the group entries. A project-wide search after this edit will show whether anything else still needs moving. Whether ServiceDispatcher's initAndDispatch returns the same state codes as the old path also needs a look. ReflectiveAdBridge documents 3 for readable and 2 for unusable, which matches what the loader tests for.

A test should pin down several things. After a scan with remaining pages, 24 is stored under versionKey. An empty tag title or description yields MediaItem.defaultName, and equal album names share an albumId. Adding a track to an existing folder group or category raises childCount by one. A new group starts at childCount 1, and totalSize stays -3 once it is -3. The artwork path calls clear on the backend in both the bitmap and no-bitmap cases.